The network-failure cache fallback is far longer than what it does. It persists the status code, status message and content type in a newline-joined metadata string, splits that string apart again when reading, and spreads the work across separate read and write helpers with their own null checks and error swallowing. I want the interceptor cut down to its essentials. A successful response's content type and body are stored under the URL-derived key, and when the network call throws, the stored body comes back as a plain 200 response. Behaviour for callers should otherwise stay recognisable.

Today `CacheInterceptor.intercept` computes a key and proceeds with the chain. If that throws an `IOException`, it asks `readCache` for a stored response and rethrows when there is none. On success it skips caching when the response is unsuccessful, when `cacheControl.noStore()` is set, or when the body is null. Otherwise it reads the body bytes, hands them to `writeCache`, and returns a rebuilt response with the same bytes. Entry 0 of each `DiskLruCache` value holds "code\nmessage\ncontentType". `readCache` splits that string on newlines and rebuilds a response with the stored code and message. `getDiskCache` also guards against a null cache directory and a closed cache, and closes the old cache before reopening on a directory change.

Most of that bookkeeping gives callers nothing. Only successful responses are ever written, and the fallback exists so a caller gets a usable body when offline. The stored code and message add a parse step and a failure mode, such as a malformed split or `parseInt`, without adding real value. I'm reducing entry 0 to just the content type and always answering a cache hit with `code(200)` and message "OK" over HTTP/1.1. I'll update the comment on `diskCache` to say entry 0 is the content type and entry 1 the body. I'll also add a short note on `cacheKey` explaining that the key is the md5 of the URL after removing the parameter named by `RxHttp.getCacheKey`.

I'm inlining both halves into `intercept` rather than keeping `readCache`/`writeCache` with slimmer bodies. Each half is only a few lines now, and inlining also removes the `java.io.FileOutputStream`/`OutputStream` imports. Reading goes through an Okio `BufferedSource` in try-with-resources and writing through an Okio `BufferedSink` from `Okio.sink(editor.getFile(1))`, so both sides use the same I/O library. The body-null check comes out because a response returned by `chain.proceed` from the network carries a body.

The content type is stored as `String.valueOf(contentType)`. When there is no content type that string is "null", and on read `MediaType.parse` probably returns null for it because it is not a valid type, so the rebuilt body ends up with no type, as before. I still want a test to confirm this rather than trust it. `getDiskCache` now only reopens when `diskCache` is null or its directory differs from `RxHttp.getCacheDir()`. That drops the null-directory return and the explicit close of the old instance. Where the interceptor gets installed relative to `RxHttp.initCache` needs a look, because a missing directory now reaches `DiskLruCache.open`. Write failures also now propagate out of `intercept`, and there's no `abortUnlessCommitted`, so that path deserves a look too.

This goes along with simplifying the rest of the request pipeline. `RxObservable` now maps `IOException` straight to `HttpError(-1, message)` and lets its error handler treat every error as an `HttpError`. `HttpRequestTest` is being trimmed to match. Nothing else should need to know about the cache entry format, but any existing cache directory still holds entries in the old three-line format. Read with the new code, entry 0 would be passed whole to `MediaType.parse`. Whether that matters in practice, given how cache directories are created, is worth checking.

The test should pin down the offline path end to end. Initialise the cache in a fresh temporary folder with `CacheStrategy.REQUEST_NETWORK_FAILED_READ_CACHE`, serve "kept" once from `MockWebServer`, shut the server down, and assert that a second GET returns "kept". A variant should make the second URL differ from the first only in the parameter named by the cache key, to prove it is stripped before hashing. Another should show that a request never seen before still surfaces the network error rather than an empty response.